The profile screen no longer compiles against the shared view and adapter contracts. The profile click callback and the view's user-id accessor have been given clearer names elsewhere, and this activity still overrides the old ones. It needs to follow the new names so the build passes again.

ProfileActivity registers an anonymous ProfileAdapter.ClickCallback whose override is onItemClicked. It shows the chosen user through the presenter and refreshes the clicked row. It also overrides getUserId, returning null when there is no presenter and otherwise presenter.getSubtitle(). The interfaces these come from are being renamed. ClickCallback's method becomes onUserClicked, which StudentProfilePresenterImpl already uses. The accessor becomes getLoggedInUserId, as in SharedContentReceiverView and EditProfileActivityView, and EditProfileFragment now calls listener.getLoggedInUserId(). With @Override on both methods, the old names no longer compile.

I will rename both overrides and keep their bodies unchanged, including the null-presenter guard and the two-position callback signature. I am not keeping getUserId as a delegating alias, because nothing would call it and it would only blur which name is the real one. CreateGroupFragment still exposes its own getUserId for CreateGroupView, so that name is not gone everywhere. A test should check that a click reaches showUser and that the fragment receives the presenter-derived id as user_id.